Several guide tests each repeat the same sync-and-wait code, and several also repeat the same view model setup that mirrors DependencyFactory case 3. When a test needs to sync or build the view model, it should do it one shared way over the common test graph. That way the copies cannot drift apart.

Today GuideRowsTest, GuideDetailTest, GuideViewModelTest and ScheduleViewModelTest all derive from GuideTestGraph. Each one syncs inline: it creates a CompletableDeferred, calls guide.refreshAll with a callback that completes it, and awaits it inside withTimeout(30_000). Three of them also build the GuideViewModel by hand. They set up a TargetResolver with db, a GuideTracker over store, and clock, then a ChannelVisibility, then the view model itself. All of those pieces are already fields of the base graph, so the natural home is GuideTestGraph. I'll add a protected suspend function there that does the sync, and a protected function that builds the view model the way DependencyFactory case 3 does. A suspend function suits callers that are already inside runBlocking. The ones that aren't can wrap it themselves.

In GuideRowsTest, the sync happens inside runBlocking after addSource, so that one becomes a plain call. Its CompletableDeferred and withTimeout imports then go away. The 30-second timeout and the callback-driven completion have to stay exactly the same so test behaviour doesn't change. Existing assertions already pin that down, and no new test is needed.